Several variables and one DAO method have misleading or opaque names: t2/t3 for purchase-link text views, "textNoneView" for note fields, "listaProyectos" for task lists, and "updateKanbaById", which is misspelled and really works by position. Rename them so the code says what it does and is easier to maintain.

In Publicidad, onCreate looks up the two purchase text views and gives each a LinkMovementMethod so its links can be clicked. The variables are called t2 and t3, which hides what they hold. I'll rename them to textoCompra and textoCompraCabecera, matching publicidadBuy and publicidadBuyHead and the project's Spanish naming. The try/catch that swallows any exception stays as it is, so the banner below still loads even when a view is missing. Nothing else in this class changes.

This belongs to a wider naming cleanup. In CProjectNiceActivity, t2 becomes informacion, and the Intent variable named Publicidad, which shadows the class name, becomes actividadPublicidad. Note fields become textNoteView. In KanbanActivity, the lists named listaProyectos hold tasks, so they become listaTareas. TareaDAO.updateKanbaById becomes updateKanbanByPosition, because it takes a list position, not an id. Every caller and DaoTest must be updated to match, or the build breaks. Behaviour should not change, so the existing DaoTest assertion on moving a task to list 3 should still pass under the new method name.